Zendesk setup in the SDK init code still reads its channel key from the old app-setting accessor on ConfigManager. Other features are moving to reading remote settings through AppConfig. It also passes an identity provider and an error handler to Zendesk.initialize. The key should come from the AppConfig remote settings, and initialization success or failure should show up in the log so failures can be diagnosed.

Right now `initialize` runs only when `isEnabled` is true. It reads `ConfigManager.getAppSetting().zendeskKey` and compares it with `settings.value?.channelKey` from the SDK option info. The app-setting key wins and the option's channel key is the fallback. It then calls `Zendesk.initialize` with the application, the chosen key, a `ZendeskIdentityProvider`, a `ZendeskErrorHandler` and a `DefaultMessagingFactory`. Nearby code such as `ConfigFlags` now reads switches through `AppConfig.remoteConfig`, so I'll take the key from `AppConfig.remoteConfig.zendeskChannelKey`. The precedence logic and its fallback stay the same.

For the two middle arguments I'll pass a `SuccessCallback` and a `FailureCallback` that write to `Log` under a private `TAG`. The failure case logs its cause with `Log.e`. That way a bad or empty key shows up in logcat, not silently. I still need to check that the Zendesk SDK's `initialize` overload takes these callbacks in that position. I also need to check whether the identity provider and error handler classes are used anywhere else, or can go. A test should pin down two things: a non-empty remote key wins, and an empty remote key falls back to the option's channel key.